The new weekly report screen (WeeklyInfoActivity) has to show which week of a rehabilitation plan the patient is in and how many weeks the plan has. There is no reliable way to work this out today. Weeks must run Monday to Sunday, as WeekCalculator already counts them, and week 1 is the week holding the plan's first day. The plan dates arrive from the server as "yyyy-MM-dd HH:mm:ss" strings, so the screen also needs them as milliseconds.

DateUtil has range helpers such as isEffectiveDate and a parse(String, String) helper, but nothing that counts weeks. Dividing the millisecond gap by a week's length will not do. It ignores where Monday falls, so a plan that starts on a Sunday gets the wrong week boundaries. It also breaks near daylight-saving shifts, because a local day is not always 24 hours.

So I turn each Date into a whole local day number. I read year, month and day in the device's time zone and set them on a cleared UTC calendar. Midnight UTC is an exact multiple of a day, so the division is exact even before 1970. To find the Monday on or before the start day, I note that 1970-01-01 was a Thursday and subtract floorMod(day + 3, 7), which also handles negative day numbers. Both counts become (day − Monday of start) / 7 + 1. getTotalWeeks returns 0 when end is before start, and getCurrentWeek returns 0 before the plan's first day. The current week keeps growing after the plan ends; whether the screen caps it, for instance before passing it to TextUtil.transNum (which falls back to digits above 99), still needs a look. getTimeLong wraps parse with the server format. What parse returns for a malformed string also needs a look.

Tests should cover: a start on Sunday followed by Monday, which gives weeks 1 and 2; a start on Monday; the same day, which is week 1; end before start, which is 0; now before start, which is 0; and a range across a DST change in a non-UTC default zone.